The CAS CAMS statement fragment is hard to read because many local variables and parameters have cryptic or misleading names. Examples are propfromloginstatelist, mView, select_product_lv, tempFolioListingArray, reqParm, fundhousearraypropinfo, sinexamcobj and asrtmode. Anyone maintaining the fund selection dialog, the request builder or the broadcast receiver has to decode what each one holds. Rename them to names that describe their contents, in line with the cleanup going on in the sibling statement fragments. Behaviour must stay exactly the same: the same dialog, the same request string and the same handling of each result.

Right now the fragment works but is full of names that say nothing about their contents. showFundSelectionDialog takes its fund list as propfromloginstatelist. It inflates spinner_listview_layout into mView through a LayoutInflater called factory, and then finds a ListView named select_product_lv, even though the list shows funds and not products. In onClick, the mutual fund radio button case builds an ArrayList of LoginState called fundhousearraypropinfo, filling it with objects named sinexamcobj. The receiver keeps the "service_result" extra in asrtmode and branches on it. The folio options list is tempFolioListingArray, and the request string is reqParm.

The need is readability, nothing functional. The sibling fragments are being brought to a shared vocabulary at the same time. ElssStatementFragment's dialog parameter becomes fundItems, and CanStatementFragment's and ConsolidatedGrandfatheredStatementFragment's request strings become params. I want this file to match. The name params also fits better than anything that says "url": the string is only the argument payload that AppUtils.buildVersionUrl wraps, not the URL itself.

I'm limiting myself to pure renames of locals and parameters. I could also restructure parts of the file. The long "#$#" concatenation could move to the TextUtils.join form that CanStatementFragment uses, and the selection loop could be tidied. But that risks changing the request string, whose slots are read by position. The comment above it documents the exact layout, and a stray or missing "%20" slot would silently break the server call. So the concatenation expression stays character-for-character the same, and only its variable name changes. Fields such as fundSelectionDialog, selectedFunds and schemeResults keep their names, because other methods and the receiver share them.

The new names: funds for the parameter, dialogView, inflater, fundListView, folioListingOptions, params, fundList with fundItem, and serviceResult. In the receiver, all three comparisons must switch to serviceResult: schedule_amc_validation_result, statement_result and statement_pan_result. Missing one would not compile, which is a useful check. The rename of the parameter has to be applied where the adapter is constructed. dialogBuilder.setView must take dialogView. The two conditions that call showFundSelectionDialog or show "Data is unavailable." must now refer to fundList. The "CCSF" tag check and the isChecked guard stay as they are. One oddity I'll leave alone is the double space in the fundItem declaration. It's harmless, and reformatting is out of scope.

Since these are locals, no callers outside the method are affected. The one exception is the parameter name, and Java doesn't expose that to callers. Nothing outside the file should need touching for this one. The other fragments get their own matching renames separately.

For testing, behaviour should be identical. The request string produced for a given user id, session id, password, funds, period, PAN and folio type should match the documented example layout before and after. Tapping the mutual fund radio button with scheme results present should still open the selection dialog when the stored statement fragment is "CCSF". An empty scheme results list should still call loadStatementData. Each of the three service_result values should still route to its branch. A compile plus a quick manual pass over the dialog and a statement request should cover it.